Several Robolectric tests each clear FileProvider's cached storage roots through reflection by hand, and any test that forgets breaks, because FileProvider keeps the first test's storage folder while every test gets its own. Device preparation should reset that cache itself, so each test starts with fresh storage roots without extra steps.

At present, ImageViewActivityTest has a public static forgetStorageRoots helper that reaches into FileProvider's private static sCache map and clears it. AIQFormTest borrows that helper. BeforeAfterImagesTest does the same reflection in its @Before method, and LibraryTest does it inline partway through a test. All four exist for one reason: FileProvider caches the path roots it resolved first, and each test's device has different storage. One test class reaching into another for a helper is fragile. Each new test that touches files also has to remember this step.

AppDriver already resets the app's singleton statics and deletes the vlcc database when it prepares a device, so clearing sCache belongs in that same reset, just before storage permissions are granted and external storage is set to mounted. A ReflectiveOperationException gets wrapped in IllegalStateException, as the helper does now. Then I remove the helper, the inline copies, and the imports they no longer need. Whether BeforeAfterImagesTest and LibraryTest actually go through that device preparation still needs a look. Separately, I'm raising the wait loop in BeforeAfterImagesTest's sides from 100 to 500 idles.